The time picker dialog fragment does not build against the real AndroidX fragment library. It extends a base class named only `d` and calls members named `T2`, `w`, `q`, `S0`, `j0` and `f2`, none of which exist in the public DialogFragment API. As a result the time picker can't be compiled or shown.

It should be an ordinary DialogFragment using the standard lifecycle and argument methods. It must still open a TimePickerDialog preset to the stored hour and minute, follow the device's 12/24-hour setting, and report the chosen time as before.

Today TimePickerFragment extends `androidx.fragment.app.d` and implements TimePickerDialog.OnTimeSetListener. Its dialog factory is an override called `T2(Bundle)`. That method reads the arguments bundle through `w()` and gets the hour and minute from it under `keyHour` and `keyMinute`. It fetches the host through `q()`, typed as `androidx.fragment.app.e`, and builds a TimePickerDialog with `DateFormat.is24HourFormat(this.q())`. The view-cache teardown overrides `S0()`, the view lookup uses `j0()`, and the companion factory attaches arguments with `f2(...)`. Those names and types are unclear and match nothing public in the fragment library. That is one reason the file can't compile against the real dependency.

The fix is to map each one onto the public API it clearly stands for, judging by what it does at each call site. The base class becomes `DialogFragment`. `T2` is the override that returns a Dialog from a saved-state Bundle, so it becomes `onCreateDialog`. `w()` returns the arguments Bundle, so it becomes `getArguments()`. `q()` supplies the host context, which becomes a `FragmentActivity`. `S0()` calls super and then clears the view cache, which fits `onDestroyView`. `j0()` is the fragment's root view, so it becomes `getView()`. `f2(bundle)` becomes `setArguments(bundle)`.

I could wrap these names in shims or keep a local alias for the base class instead. That would hide the problem and stay wrong against the real library, so I am renaming directly. I am also adding the imports the file relies on: DialogFragment, FragmentActivity, the Kotlin `Intrinsics` and `DefaultConstructorMarker` helpers, and the JetBrains `NotNull`/`Nullable` annotations. In `toDisplayString` a local `StringCompanionObject` is assigned and never read, so I am dropping it rather than importing a type just for a dead variable. The `String.format` calls that zero-pad hour and minute stay as they are.

For the activity I am choosing `requireActivity()` over `getActivity()`. Both calls that need a context happen inside `onCreateDialog`, where the fragment is attached. `requireActivity()` gives a non-null `FragmentActivity` and fails loudly if that assumption ever breaks, instead of passing null into the TimePickerDialog constructor. One edge case stays as it is: if the fragment is created without arguments, `hour` or `minute` is null and `Intrinsics.checkNotNull` throws. Callers are expected to go through the companion factory, which always puts both keys. The `@Metadata` annotation still lists the old short descriptors such as `T2` and `Landroidx/fragment/app/d;`. That probably needs a look as well, though it doesn't affect whether the Java compiles.

Beyond this file, the project probably has other classes using the same short base-class and member names. The neighbouring loading fragment is already moving from `PageTracker.trackPage` to `Analytics.INSTANCE.trackEvent`. Any remaining callers of the old names, and the build's AndroidX fragment dependency, need checking so everything resolves against one consistent API. External users should be unaffected, since the factory and the `mListener` accessors keep their shape.

A test should create the fragment through the companion factory with a known hour and minute, such as 9 and 5, and host it in an activity. It should check that the shown dialog is a TimePickerDialog set to those values and that it follows the device's 24-hour setting. Picking a time should reach the registered listener. Tearing down the view should clear the cache, and later view lookups should return null. A unit test on `toDisplayString` should confirm zero-padded "HH:mm" output for single-digit values.